At a 270-degree screen rotation the reported head orientation comes out inverted instead of matching the device. Also, reinitializing the head tracker from one instance can leave other instances with a tracker that is not running. Both should behave correctly.

In the 270 case of the rotation switch, the code multiplies x, y and z of the orientation quaternion by -1. Negating only the vector part gives the conjugate, which is the inverse rotation, so the view turns the wrong way. Composing with a Z rotation, as the 90 and 180 cases appear to do, is not wanted here because at this angle that rotation would be a full turn. So the orientation should pass through unchanged, and the comment should say why. A test should check that at 270 the output quaternion equals the tracker's quaternion.

reinitTracker replaces a tracker that is shared by every instance, but it decides whether to stop and restart it from this instance's own tracking flag. If another instance is tracking but this one is not, the new tracker is never started. The fix is to use trackingCount > 0 for both the stop and the restart. I still need to check that trackingCount is kept in step wherever tracking starts and stops. A test should cover reinit called from a non-tracking instance while another instance is tracking, and confirm the new tracker is running afterwards.